Several activities carry helper methods with numbered names that say nothing about what they do, such as initViews2 in the cash recharge screen. Each should get a name that says what the method does, so readers stop guessing, and behaviour must stay exactly the same.

In CashRechargeActivity, initViews binds ButterKnife and then calls a private initViews2. That method reads the intent, checks for an "lv" extra (getIntExtra falls back to 0 if the extra is not an int) and builds the meal tiles. The javadoc on mealTexts relies on initViews2 adding views in tile order. The name suggests a second, vague pass of initViews, when the method really sets up the meal views. I'm renaming it to initMealViews. I could merge its body into initViews, but keeping a separate, well-named method makes the smallest change and keeps the intent lookup apart from the binding.

The method is private, so the callers that need updating are probably just the initViews call and the mealTexts comment, which names it. I'll still search the file for other references. I'm doing the same in sibling screens: loadData3 becomes loadAchievement, loadData2 becomes loadFlashList along with its ordering comments, and vibrate2 becomes vibrate. Nothing observable changes. Any test would just confirm that the tiles still appear in order and match selectedMeal.